The screen-width calculation in ScreenValueGetter depends on two helper classes in an unclearly named `unnamed` package just to read the left and right system-bar insets. I want that dependency gone so the class stands on the Android API alone and is easier to maintain.

On the newer-API branch, the width comes from the current window metrics bounds. From that width the code subtracts the left and right system-bar insets, which it gets from `getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())`. The two sides are read through `WindowInsetsLeft.getLeft` and `WindowInsetsRight.getRight` from the `unnamed` package. What those wrappers add is unclear. `Insets` already exposes public `left` and `right` fields, so I read those directly and drop both imports. The arithmetic stays the same: bounds width minus left minus right. The `DisplayMetrics` fallback branch stays as it is.

Other code may still use the `unnamed` classes, so I need to search the project before deleting them. A test on a device at or above that API level should confirm the returned width equals the bounds width minus both system-bar insets. It should also cover a landscape case, where side insets are nonzero.